Our data binding classes, such as LoadingLayoutBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already returns that type. The compiler and IDE flag these casts as redundant. I want them gone from every binding class, with no change to inflation behavior.

In LoadingLayoutBinding, both inflateView and inflateDetached call ViewDataBinding.inflateInternal with R.layout.loading_layout and cast the result to LoadingLayoutBinding. The only difference is that inflateDetached passes a null root and false. inflateInternal is probably declared generic over a ViewDataBinding subtype. If so, the compiler infers LoadingLayoutBinding from the return type and the cast adds nothing. It only produces a redundant-cast warning. I'm returning the inferred value directly. The same pattern appears in LayoutTitleBinding, KycTipDialogBinding, LoanDetailsActivityBinding, ManageBankActivityBinding, the item bindings, LayoutByStagesBinding and probably more.

I'm leaving the cast on ViewDataBinding.bind in place. That method probably returns a plain ViewDataBinding, which still needs a check, and then the cast is required. Dropping the cast doesn't change runtime behavior. With erased generics, a mismatched binding type would still fail with a cast exception in the caller, as it does today. A test should inflate loading_layout through both inflateView and inflateDetached. It should assert the result is a LoadingLayoutBinding, and that the build compiles without redundant-cast warnings.